The theme and view helper class in the util package is called ThemeUtils2. That "2" suffix suggests a second or newer version of something, but there is only one such helper class. It is used across the image detail fragments, the thumbnail animation listeners, the drawer adapter, the header section, and the download and installer services. The name confuses readers and makes the helpers harder to find. The class should be called ThemeUtils everywhere. No behaviour should change: the drawable-bounds, receiver, component-flag, file-copy and installed-theme helpers should work exactly as they do now.

The helper class in com.dratano.themestore.util is declared as ThemeUtils2. Its static methods are called from many places. The image fragments and the ThumbnailEnterListener and ThumbnailExitListener use getScaledDrawableBounds to capture start and final image bounds around a one-shot pre-draw listener. HeaderSection uses unregisterReceiverQuietly. DrawerAdapter uses getComponentFlag. InstallerService uses copyFile. DownloadService and DownloadReceiver use isThemeInstalled. The methods themselves are fine. The problem is only the class name, which hints at a predecessor or sibling that the shared helpers don't need.

I will rename the class declaration to ThemeUtils and move the source file to match, since Java requires the public class name and file name to agree. Every import and every qualified call then has to switch from ThemeUtils2 to ThemeUtils. In this fragment that means the import plus the four getScaledDrawableBounds calls in enterFullScreen and exitFullScreen. The other callers get the same mechanical edit. An alternative would be a forwarding ThemeUtils2 kept alongside, but that leaves two names for one thing, which is exactly what I want to remove. A clean rename is cheap here. The main risk is that a ThemeUtils class may already exist somewhere on the classpath or in another package, so I should check for a clash before settling the name. I should also search for any remaining ThemeUtils2 references, including string or reflective mentions and test sources, because files beyond these also need the edit.

Behaviour must stay identical, so there is little new to test. The build compiling with no leftover ThemeUtils2 symbol is the real check. Existing tests of the helpers, such as getComponentFlag mapping unknown names to 11, should keep passing against the new class name.